The use-app scheduler does not compile against the current services-core and repository APIs. The callback type it imports is now exposed under a different name. The repository injector exposes its storage and app info as properties rather than getter methods. The app executors expose network and disk executors under new names. Please bring the scheduler back in line so the use-app call is scheduled and sent as before. The class also needs to be reachable outside its module, as the sync manager is.

Today UseAppScheduler imports ServicesCoreCallback directly. It builds its UseAppRequestCallable from getStorage() and getAppInfo() on the injector, sends the request on getNetworkExecutor(), and runs the FutureTask on getBackgroundExecutor(). Those names no longer line up with what the surrounding code uses. The injector's initialize path already schedules database preloading through appExecutors.getDiskIO(). Sibling classes import DalreraServicesCoreCallback aliased as ServicesCoreCallback. So I follow the same pattern: alias the import, switch the injector calls to the storage and appInfo properties, and use getNetworkIO() and getDiskIO().

Aliasing the import, rather than renaming every use, keeps the body unchanged and matches the other files. I drop the internal modifier on the class so it is public, as AppSyncManager is now. The constructor stays internal, so only the module can build it.

The important behaviour to keep is the thread split. The callable that builds the request must still run on the disk/background executor, and the network send on the network executor. I should check that getDiskIO() and getNetworkIO() really are distinct executors, as their names suggest. I should also check that storage and appInfo return the same objects the old getters did.

A test should confirm that scheduling runs the callable on the disk executor and then dispatches the send to the network executor. It should also confirm that an exception thrown in that step is still caught rather than propagated.